The layer call handlers still import CallContext and CallProvider from old event packages (`call` in some files, `calls` in others). They also query the context with outdated methods, so they no longer match the current app.events API. Move this handler, TransformCallHandlers, and its sibling registries onto the shared events API so the project builds against a single, consistent context interface.

TransformCallHandlers implements CallProvider and imports it and CallContext from the `call` package. It reads the show state with `context.getEventState(EditorShowState.class)`. In the conditional handler it checks `context.hasEvent("EditorShowState.TRANSFORMATION")` before posting a `bindShowState` call to the main thread. The other handler files are split between `call` and `calls`, and they use `hasEvent`/`getEventState` or `hasChanged`/`get`. The cause is that CallContext has moved to app.events, where the equivalents are probably `isInitState` and `getState`. I need those method names confirmed against the app.events CallContext before relying on them.

I am making a mechanical swap: the import path, `isInitState` for the event check, and `getState` for the state lookup. The main-thread posting and the GlLayerBase cast stay exactly as they are, so behaviour stays the same only if `isInitState` means what `hasEvent` meant. That is the point I still need to check. The same swap applies to ShowStateCallHandlers and the sticker, text, text-design and focus registries. A test should confirm that `bindShowState` runs when the transformation event is flagged and not otherwise.